The landing screen's background image has to look right in landscape as well as portrait. In landscape there is no layout-recalculation marker view, so the image must scale and position itself: it should fill the view's full width and keep its bottom edge on the view's bottom edge, cropping from the top. Today only the portrait arrangement is checked. Landscape could regress into a stretched or top-aligned image without anyone noticing. I want this landscape behaviour pinned down by a test.

The existing portrait test starts the app, grabs the top image and the shade view, and checks two things: the image uses ScaleType.MATRIX, and the root layout's height equals the two views' layout heights added together. That covers the portrait path, which depends on a recalculation step. Nothing covers landscape. There, the first child of rootLayout is probably the custom BottomCropImage, and it is expected to compute its own matrix without the codeLayoutRecalculationNeeded marker.

I'll add a Robolectric test that runs under the "land" qualifier through @Config. It starts the activity and calls onWindowFocusChanged(true), because layout-dependent logic probably runs on focus. First it asserts the marker view is absent, so the test really exercises the self-fitting path. Then it reads the image matrix values. I'd rather check the matrix directly than compare layout heights as the portrait test does. A bottom crop is defined by its scale and translation, not by view sizes. I cast getChildAt(0) to BottomCropImage. If the layout order changes, the cast fails loudly, and I think that is acceptable.

The test pins down two things. MSCALE_X must equal the view width divided by the drawable's intrinsic width, within a small float tolerance. MTRANS_Y plus the scaled intrinsic height must equal the view height, within a 1-pixel tolerance for rounding. Between them, these show the image fills the width and sits on the bottom edge. I also need the Matrix, Config and BottomCropImage imports. No production code needs to change for this.